The heater's "command sent" state refers to its reactive timer and subscription through short, opaque names such as `g_2`, `b_2.N`, `.I(...)` and `.b()`. Nobody reading it can tell that it schedules a resend of the start command after three minutes and cancels that resend when the state is left. It should read in terms of the RxJava API, as the sibling classes do, with no change in behaviour.

Right now `initState` sends the start command, plays the schedule sound when the start comes from the schedule, and stores the result of `b_2.N(3L, TimeUnit.MINUTES).I(...)` in the transient `resendSubscription`. The callback sends the start command again. `forgetState` calls `.b()` on that field when it isn't null. From matching usages elsewhere, `b_2.N` is `Observable.timer`, `.I` with an `m.j.b_2` callback is `subscribe` with an `Action1`, `g_2` is `Subscription`, and `.b()` is `unsubscribe()`. HeaterStateCompleted, ServerUpdater and TimerStatus are moving to the real `rx` names in the same effort, so this file should match them rather than keep its own aliases.

I'm only swapping imports and call names. The transient field stays null until `initState`, and the null check in `forgetState` stays, so a deserialized state that never ran `initState` is still handled. I'm not adding an `isUnsubscribed` guard in the callback the way HeaterStateCompleted has one. That would change behaviour and belongs in a separate change. I still need to check that the rest of the file has no other opaque references. A test should confirm that one resend fires after three minutes and none fires after `forgetState`.